On a single-column welcome screen, the feature tour never appears under the address field and buttons. Users on phones miss the tour pages, such as the adblocker introduction. The tour should show there as swipeable pages, each drawn in the pager's scope.

Right now WelcomeScreen only provides the header and input pieces. The caller o27.d gets a tourState (qy3) but does nothing with it, so a phone layout shows no tour. I want one composable, WelcomeScreen.tour, that takes the state and a DispatchingComposable for the pages. It puts a HorizontalPager over state.pager, full width. For each page index it calls pages.invoke with a ky3 scope object, the page, the Composer wrapper from currentComposer, and 0 for changed. Giving the pages a ky3 receiver matches what the page lambdas probably expect, so the existing per-page drawing can be reused and doesn't have to be rewritten.

In o27.d, the caller draws it only when !isLargeScreen and tourState is non-null. A large screen shows the tour in its own pager beside the input. The caller remembers a DispatchingComposable(1, PageController(tourState)) keyed on the state. Illustrations move to vector loading in the same pass, so the tour's images render. HomeTest should check that the first page's adblocker title and description appear on the welcome screen.